The application class still switches on analytics collection by reaching into Firebase's internal measurement classes, whose names are unclear and not part of the public SDK. It also reads the locale display list under a name the other screens no longer use. Analytics setup should go through Firebase's public API, and the startup locale code should use the same locale list the rest of the app reads, so the app builds cleanly.

On first startup, when `Analytics.firebaseAnalytics` is null, the application class gets the `FirebaseAnalytics` instance. It then pulls an internal client out of field `a` (typed `y1_2`) and posts an `i1_2` object carrying `Boolean.TRUE` to enable collection. That ties us to SDK internals that can change under us and are unreadable to anyone maintaining this. `FirebaseAnalytics.setAnalyticsCollectionEnabled(true)` is the public call that probably has the same effect, so I'll use it and drop both internal imports. I'll keep the null check so setup still runs only once. The new `Analytics` helper drops events until this field is set, so the order of startup doesn't change.

The locale restore reads `LocaleListFragment.displayNames`, while the launch activity now reads `LOCALE_DISPLAY_LIST`. I'll switch to that list so both agree. The position rules stay as they are: 0 clears `customLocale`, and a null from `getLocale` keeps the old one. A test should check that collection is enabled after `onCreate`, that the instance is created only once, and that a saved position above 0 restores the matching locale.